Every test that brings up an activity repeats the same boilerplate: build it with Robolectric, run it through setup, then hand it to AppState so it can be closed later. The result is noisy and easy to get wrong, since a test can forget to register its activity. Tests should start a tracked, fully set-up activity in one short call.

Right now AppState.track takes an ActivityController that the caller has already built, records it in the started list, and returns it. So every caller writes Robolectric.buildActivity(X.class[, intent]), wraps it in track, and then calls setup on the result. This file does it twice, for SplashScreen and for MainActivity with the intent taken from the splash. MainActivityTest, SettingsTest, PrayerTimesTest and AppState.startMain repeat the same pattern. Because building the controller is left to the caller, nothing stops someone from calling setup without track, and that activity never gets closed.

I'll replace track with a start(Class, Intent) that builds the controller, runs setup and records it in one step. A null intent means no launch intent, which Robolectric.buildActivity accepts. Callers pass the class and an optional intent, and the Robolectric import goes away wherever it is no longer used. The controller stays the return type, so PrayerTimesTest can keep driving pause and stop on it. AppState.close still tears down everything recorded. The existing tests should pass unchanged as the check: the splash screen hands off to MainActivity through the intent, and the screenshots get saved.